HongBaoDetailFragment's back button casts its context to HongBaoActivity, so the fragment breaks when it is shown inside any other host screen. Back navigation should work wherever the fragment is hosted, as other fragments in the red-packet flow are meant to.

Right now the back click listener in HongBaoDetailFragment does ((HongBaoActivity) mContext).goChildFragmentBack(). If mContext is anything other than HongBaoActivity, the cast throws when the user taps back. HongBaoCenterFragment already works around this with an instanceof check that falls back to ActivityUtil. I want every fragment in the flow (InviteRuleFragment, WithdrawFragment, MyWithdrawFragment, InviteUserDetailFragment and this one) to route back navigation through ActivityUtil and pass mContext in. That way the helper decides how to reach the host's child-fragment stack, and no caller needs to know the concrete activity type. I'd rather do this than copy the instanceof branch into each fragment.

This fragment also moves its FragmentAdapter and OnClick imports to the com.vellalio.sdk packages, matching the other files. TabLayout stays where it is. The HongBaoActivity import goes away because nothing else here uses it. ActivityUtil.goChildFragmentBack(Context) probably needs a look to confirm it handles both hosts. A test should show that back works when the fragment sits in HongBaoActivity and when it sits in another host, with no ClassCastException either way.